The seller's contract status list (job MO_SD_SALES_STAT_LIST, Job 40) only ever shows the seeded contract CT1001. Contracts from an outright order the seller has just saved never show up, so a seller cannot check the status of new sales. Saved orders' contracts should be listed as Active next to the seeded one. Their detail should show the order's own customer, status and address, not placeholder data.

Today the contract status test opens the list for `seller()`, picks the first status in the popup, searches, and expects exactly CT1001. The first row's detail shows "Lee Mei Ling". The list probably serves fixed seed data and does not look at orders saved through the order jobs. So whatever `OrderJobsTest.saveOutrightOrder` stores never reaches this screen. The fix is to have saving an order also record its contracts where the status list reads them, rather than adding more seeded rows. Seeding would pass a count check but would not prove the link to saved orders. The saved order yields two contracts, presumably one per ordered item, each Active with sale type Outright. The seeded rental one stays first. The detail dialog has to be filled from the saved order, including an address shown as "[59100]Jalan Telawi No 8", the postcode in brackets followed by the street.

In the test I reuse the same `ActivityBase` for saving and listing, so both share the session state. I check that CT1001 is still first, but not the new contract numbers, since how they are generated still needs a look. I pin the sale type column to Rental, Outright, Outright. Then I open the second row and assert the customer name, "Active" in `cntrStsNm`, and the formatted address in `custAddr`. The filter taken from the first status row must match Active, or the new rows would be hidden.